The NotificationAlertPresetUiData class does not compile as valid Java. Its main constructor runs the non-null parameter checks before calling super(), and its defaulting constructor reassigns parameters before delegating with this(...). Java requires the super or this call to come first. The class should compile and keep its behaviour: the same null checks, the same default values (alert enabled, no team, CUSTOM preset type, REGULAR alert type, not highlighted), and the same field assignments.

The primary constructor calls Intrinsics.checkNotNullParameter for id, content, requiredParams, presetType and type, then super(), then assigns fields. The secondary constructor, which takes a mask and a DefaultConstructorMarker, uses bits 16, 32, 64, 128 and 256 to replace alertEnabled, teamUuid, presetType, type and highlighted with defaults, and only then calls this(...). Both break Java's rule that an explicit constructor call must be the first statement, so javac rejects the class. For the primary constructor I move super() above the checks. The superclass is Object, so nothing runs earlier than before in any way that matters, and the checks still run before any field is set.

For the secondary constructor, statements cannot go before this(...). I could add a private static helper per default, but inline ternaries in the argument list are shorter and keep each mask bit next to the argument it controls. I need to keep the bit-to-parameter mapping exact: 16 for alertEnabled true, 32 for teamUuid null, 64 for PresetType.CUSTOM, 128 for AlertType.REGULAR, 256 for highlighted false. The mask bits for id, presetId, content and requiredParams are ignored as before. Other files probably have the same ordering problem and need the same fix. A test should build the class through the mask constructor with each bit set and with each bit clear, check the resulting fields, and check that passing null for id still throws from the null checks.